Server timestamps given in seconds are turned into dates by cutting off the fractional millisecond. So a value like 1.3769999 s becomes 1376 ms, and two messages received a millisecond apart can end up with the same time. Read timestamps and received times should round to the nearest millisecond and agree everywhere the seconds are converted.

In the conversation cache, `updateUnread` and the `CONVERSATION_READ` branch of the activity handler each build a `Date` themselves by multiplying seconds by 1000 and calling `toLong()`. That truncates toward zero. Floating-point seconds such as 1.3769999 therefore lose a millisecond. Message parsing and the participant mapping use the same expression, so fixing only the cache would let read markers and received times drift apart by one millisecond and compare wrongly. I'm keeping one shared `secondsToDate` that uses `Math.round`, made non-private, and having every call site go through it. That way the conversion can't diverge again, which would happen if I only fixed the cache's inline expressions.

Here the call goes through `conversion.secondsToDate`. I still need to check that `conversion` resolves to that shared function in this file. The `event.lastRead ?: 0.0` default stays as it is, and so does the early return when `myself` or `userId` is null. A test should pin 1.3769999 s to 1377 ms, an exact value like 1.5 s to 1500 ms, and 0.0 to the epoch.